The game-event listener reuses lifecycle names: onShow plays the win sound, onPause plays the wall-hit sound, and so on. Readers have to decode the mapping from comments. The callbacks should be named after the shot events they report, so that the sound player, the ball controller and the tests read plainly.

Today SoundPlayer implements GameListener with five lifecycle-style hooks, and each one carries a gameplay meaning. onShow plays soundWin, onHide plays soundLose, onPause plays soundWall, onResume plays soundGlass and onDispose plays soundDown. BallController calls them through a field named game. It calls onPause for group 0 collisions and onResume for the target outline and goal. It calls onDispose when a shot is lost and onShow on a win. There is even a comment in SoundPlayer explaining that show means win and hide means lose, which says the names are wrong. I could write a comment beside every call instead, but renaming the interface methods fixes the problem everywhere at once.

So I rename the five methods in GameListener and update its doc comment. SoundPlayer keeps each sound tied to the same event. The change is behaviour-neutral. In BallController every call site changes, and I rename game to listener and viewport to patternLock while I'm there. Anything else that sets the listener field probably needs a look. The tests verify the renamed callbacks: two wall hits, one win and one loss.